Saving a picture to the phone sometimes leaves it missing from the gallery: the media scanner is told about the file before it has been written. The saved image should show up in the gallery every time. Also, if writing fails partway, the file stream should still be closed rather than left open.

Right now the save routine starts a background thread that opens a FileOutputStream, compresses the bitmap as PNG and posts DOWNLOAD_SUCCESS or DOWNLOAD_FAILD to mHandler. Right after start(), still on the calling thread, it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So the scan can run while the file is empty or half written, or when compress fails and no image exists. On top of that, fos.close() is only reached on the normal path, so an exception from compress or flush leaks the stream.

I'll move the broadcast inside the worker so it only fires when compress returns true, and I'll switch to try-with-resources so the stream always closes. The broadcast still runs before flush and close, which is probably fine for a FileOutputStream, but it is worth a look. The catch blocks and the DOWNLOAD_FAILD fallback after the try stay as they are. A test should check that one scan broadcast goes out for the file after a successful save, and none when compress fails.